Three things new users run into need to be fixed and held in place. First, Home gives a first-time user no sense of what the app is for. It should show a "start here" card with the purpose and its key points, and the card should go away once the user has a counted round. Second, after the practice in Count, the user should be offered the beginner round and also a counted standard round that opens its result. Third, the tap check should have no practice step. Running it should record a counted round and open its result card.

Today's Home screen goes straight from its header to the "up next" card. I am adding a purpose block above that card, shown only while the model's hasCountedRound is false. It carries the startHere eyebrow, the purpose title, a home line and each of L.Purpose.points. That is the screen side. What I still need is a screen-level check that the block appears for a fresh, onboarded profile and disappears once a counted round is recorded. Checking the flag alone would not tell me whether the composable actually reacts to it.

For that first test I start from onboardedPhone and check that startHere and the first point are on screen. Then I record a round through the model itself. I use simulateInspectRound with a logistic inspector, a fixed seed and the session from ensureSession. Driving a whole inspect round through taps would be slow and would not add anything here. The finalized round and its trials must carry the current profile's id. hasCountedRound is probably scoped to the profile, and a round under another id could leave the card standing for the wrong reason. After a short pass, the startHere text should be gone.

The two issue-12 tests go through the UI with DemoPlayer enabled, because they check flow rather than state. For Count, I open "enum", tap practice and wait until a round exists. Then both the beginner intro and the beginner button should show. Tapping tryStandard should give a second round that is not practice, has no variant and is the current Result route. A null variant is what separates it from the beginner round. For the tap check, I open "srt" and first assert that the practice control is absent. Then I run it through L.Home.tapCheckRun. Exactly one round should exist, it should not be practice, its Result route should be open and runAgain should be visible.

These loops wait on the model's round count rather than on fixed durations, so the demo player's timing does not matter. I still need to confirm that the copy keys these tests use, and the no-practice behaviour for srt, really exist on the model and screen side.